Visit-log pushing to the remote log service degrades under load. Each logged visit builds a fresh web-service client, and every such client carries its own Axis2 configuration, including its own thread pool. With many concurrent visits, threads and memory pile up, and some log entries are probably lost or delayed. Every visit should still reach the log service, even when a thousand visits arrive concurrently, without resources growing per request.

Right now the log-sending method calls `new ServiceClient()` with no arguments for every request. That constructor builds a brand-new ConfigurationContext each time, and each context owns its own listener and thread pool. The async callback's `onComplete` only calls `cleanupTransport()`, so the per-request context and its pool are never torn down. Under a burst of visits this leaks threads and is probably why entries go missing. My fix is to hold one static ConfigurationContext for log pushing. I create it lazily with `ConfigurationContextFactory.createConfigurationContextFromFileSystem(null, null)` inside `synchronized(lock)`, reusing the existing static `lock`, and pass it to `new ServiceClient(logConfigContext, null)`. I don't want to pool or share the ServiceClient itself, because its Options and anonymous service are per-call state and the async callback holds onto its own client.

Sharing the context creates a new edge case. Each ServiceClient registers an anonymous service in the context's AxisConfiguration. If nothing removes those, they accumulate in the shared context. So `onComplete` must call `client.cleanup()` after `cleanupTransport()`, still inside the swallow-all try, and only after completion, so the client stays reachable while the call is in flight. I still need to check whether `onFault` and `onError` release the client the same way. A test should fire 1000 concurrent `recordVisitLog` calls for one user ID from a thread pool, then poll the monthly `sa_visit_log_` table and assert that exactly 1000 rows arrive.